The update-prompt dialog breaks when it is shown from the main thread, such as from the upDate callback. Preparing a Looper on a thread that already has one throws. The dialog should appear correctly whether it is triggered from a worker thread or from the main thread.

Right now the method that builds the "版本更新" dialog always calls Looper.prepare() before building it and Looper.loop() after dialog.show(). That works when it runs on a plain worker thread without a Looper. On the main thread, or any thread that already has a Looper, Looper.prepare() throws because a thread may only have one Looper. Even if it did not throw, calling loop() again there would be wrong. The comment I'm adding notes that upDate's callback runs on the main thread, so this path does happen.

I check Looper.myLooper() == null once and keep the result. I only prepare and loop when this thread had no Looper. Another option is to always post to the main Handler, but that changes the existing threading for worker callers. This guard keeps their behaviour the same. A test should show the dialog from both a worker thread and the main thread, with no exception in either case. Callers elsewhere probably need a look too.